When a player in an online server game confirms ending the game, the "waiting for the opponent's answer" prompt can appear after the opponent has already answered. A quick reply from the other side gets covered by that wait prompt. The player is then left looking at a wait screen for an answer that has already arrived. The wait prompt should appear as soon as the player confirms, and the peer's answer should replace it whenever it comes. The screen also has to keep compiling against the renamed screen, list and connection calls used across the project.

In the `onCommand` handler for dialog type 3, when the protocol is not type 7 and the player confirms, a background thread calls `gameCanvas.stopGame(true)`. Only after that returns does it call `showPrompt(17, null)`, and only when the protocol type is 4. Prompt 17 is the "waiting for answer" dialog showing the opponent's name. The thread exists so the UI thread is not blocked, but the order inside it is wrong. `stopGame(true)` sends the stop request. If the peer responds before the thread reaches the `showPrompt` call, the response screen goes up first and is then overwritten by the wait prompt. For the player the game hangs on a wait dialog that nothing will ever dismiss.

My fix is to swap the two steps inside the thread: show prompt 17 first, then call `stopGame(true)`. Any answer that arrives is then guaranteed to come after the wait prompt is current, so it replaces it naturally. I also considered having the answer handler check whether a wait prompt is pending, or delaying the answer's display. Both push the ordering concern into the receiving side, which I would rather not touch. I want to keep the separate thread. Showing the prompt on the UI thread and then starting the thread would also work, but keeping both steps in one place makes the order obvious. I'll update the comment so it says the wait prompt comes first so the peer's quick answer can replace it.

Edge cases to keep in mind: prompt 17 is still only shown for protocol type 4, and the other non-7 protocols just stop as before. Type 7 still goes straight to `stopGame(false)` with no thread. If `stopGame(true)` fails, the player could now be left on the wait prompt where before they might have seen something else. The error path inside `stopGame` needs a look to confirm it moves to another screen.

The rest of this file changes mechanically to follow renames made elsewhere. The class now implements `Layout` instead of `GameConstants`, as `GameLoop` also does. Items go in through `addItem` rather than `append`. The protocol type is read through `available()` rather than `getType()`; `InviteMode` returns 4 from it, matching the type-4 checks here. Screen switching uses `setScreen` instead of `showScreen`. The update-prompt branches now call `GameLogic.connection.startWatchdog()` and `flush()` where they called `resume()` and `close()`. I need to confirm those two do what the old calls did in these spots, since the names suggest slightly different intent. In particular, `flush()` is followed by returning to the main menu, so it must actually release the connection.

Other callers of the old names across the project must move in the same step, or the build breaks. That includes anything that reads `currentScreen` on the main canvas, which `GameLoop` now reads as `current`.

A test should pin down the ordering. Confirm the end-of-game dialog in a type-4 game and have the peer answer immediately. The current screen should end up as the answer, not a `PromptScreen` with `dlgType` 17. A second check should cover the slow case: before any answer arrives, the current screen should be prompt 17. The existing prompt flows (exit confirmation, win dialog text, update prompts) should still build their text and commands as before after the renames.